Several local variable names in the API client's interceptors don't describe what they hold. The flag marking a request tagged "Category: logging" is called societyFound, which says nothing about logging. The value read from SessionData.getEncryptedPin() is spelled intialEncryptedPin, a misspelling that also suggests an "initial" value when it is simply the encrypted PIN currently stored. Both names recur in several places, so anyone reading the request logging or PIN-header logic has to work out their meaning again each time. The code should read clearly, with no change in behaviour.

In the logging interceptor, societyFound is true when the request's Category header is non-empty and equals "logging". It is checked twice, both times while holding the ApiClient class lock: once to choose the info-level "LOGGING REQUEST" line, and again after the response to choose the "LOGGING RESPONSE" line. I'm renaming it isLoggingRequest, since that states exactly what the condition tests. Two PIN-handling interceptors start the same way: they read SessionData.getEncryptedPin() into intialEncryptedPin, pick ApiClient.CVA or ApiClient.PIN as the header depending on whether it is null, and fall back to SessionData.getPin() for the value. Nothing about that value is "initial". It is the encrypted PIN as stored in the session, so storedEncryptedPin is the accurate name. The existing comment about the cva and Pin headers already describes this logic and stays as it is.

I'm considering pulling the repeated three-line PIN selection into a shared helper, because both interceptors duplicate it. I'm leaving that out here. This work is purely about naming, and merging the two would change structure in a pass that should be trivially reviewable. The same naming cleanup reaches other files as well: TextInputHelper.getText2 becomes getText, SessionData.setsBalance becomes setBalance, the encode parameter of trackEvent becomes nonInteraction, and the com parameter in the contacts suffix tree becomes contact. Renaming com also removes the confusion with the fully qualified com.googlecode types used in the same methods. Because the renamed methods change their signatures, every caller must be updated, and the build will catch any call that is missed.

All the renames in this file are to locals, so each one has to cover every use within its method. Otherwise the code won't compile, since the old name would no longer resolve. No new test is strictly needed. Existing tests should still pass: logging-category requests log at info level, and the PIN header is cva when an encrypted PIN exists and Pin with the plain PIN otherwise.